The exercise motivation page is not yet wired into the app. ActionFinishActivity can only launch it by class name, and the helper that runs its actions reaches members of the activity that it cannot use. It also sends the user to history through a route that is not the one the finish flow uses. After a workout, the user should see the motivation page and then land on the history page as the rest of the finish flow does.

The case-based helper, ExerciseMotivateLambda, drives ExerciseMotivateActivity. Case 0 reads a boolean intent extra. Cases 1 and 2 send idle to the HomeViewModel. Case 3 checks lazyValue and either opens history and finishes, or just finishes. Today the helper calls activity.viewModel.getValue() as if it could reach a Lazy field. In Kotlin, viewModel is a private delegated property, so from Java it cannot be reached at all, and once public it can only be reached through its getter. Case 3 also touches HistoryActivity.companion and calls WorkoutNavigator.startHistory. The finish activity, however, imports app.ui4.ActionFinishRoutes under the alias HistoryActivity, so the history route should be ActionFinishRoutes.startHistory. That route takes the same activity and boolean.

I am switching the view model access to getViewModel() and calling ActionFinishRoutes.startHistory directly. This also drops the unneeded HistoryActivity and WorkoutNavigator imports. On the activity side, viewModel becomes public. lazyValue is exposed as a @JvmField Lazy<Boolean> backed by case 0, and DEFAULT_VALUE goes in a companion so the helper can see them. ActionFinishActivity can then build its Intent with the class reference instead of a name string. A test should check that when the extra is true, case 3 starts history and finishes, and when it is false it only finishes. It should also check that cases 1 and 2 reach the view model through the getter.